When notification cleaning is switched on from the notification guide screen, whether by tapping the guide's button with access already granted or by returning after granting notification-listener access, other parts of the app are not told. Screens or components that show or depend on the notification-cleaning switch can keep showing it as off. The app should announce the change at that moment so everything stays in sync.

In NotifiGuideActivity, cleanEnabled in NotificationSettingStore becomes true on two paths. One is the click handler, when PermissionUtils.isNotificationListenerEnabled already returns true. The other runs when the activity comes back into view and finds the listener enabled and permissionRequested set. Both paths then open NotifiCleanActivity and finish. Nothing broadcasts the change, so any other screen showing the switch probably only catches up when it next reads the store itself, if it does at all.

The app already has MessageBus, and EventActions probably holds the shared action names. I'll send EventActions.notificationSwitchAction right after setting cleanEnabled on both paths. That way listeners see the new value when they react, and the message goes out before this activity finishes. I'd rather use an event than have each consumer poll the store in onResume, because polling spreads the fix across several screens. The receivers, and the action constant if it is new, still need a look in other files. A test should check that enabling on either path sends exactly one message, and that the else branch, where access is not granted, sends none.